In UnityActivity, two local names say the wrong thing about what they hold. The field that cycles through the suit list is named `suit_id`, but it is a position in the list, not an identifier, and it breaks the camelCase used elsewhere. In the SIGN_DESIGN branch, the value from `AppUtils.getClothStyle(catalog)` is stored as `isButton`, which suggests a boolean. Rename both so the code reads correctly, with no change in behaviour.

Today `suit_id` starts at 1 because `changeSuit` already dresses `suits[0]` when the list arrives. On each click it wraps to 0 once it passes `suits.size() - 1`. The suit at that position is used to build the "asset&version&cache" string for `dressCloth`, and only then is the value incremented. It is plainly an index into `suits`, so `suit_id` misleads anyone who reads it as a server-side suit id. The name is also snake_case, which differs from the rest of the class. In the SIGN_DESIGN case, `isButton` holds an int cloth style that goes straight into `changeAo`. The boolean-style name hides what the value means.

I plan to rename `suit_id` to `suitIndex` and `isButton` to `clothStyle`. These are pure renames. I am not touching the wrap check, the null check on `suits.get(...)`, the string format, or the starting value of 1, even though the wrap logic could be written with a modulo. Changing that would mix behaviour edits into a naming cleanup. `suitIndex` is a private field and `clothStyle` is a local, so no other file should reference either. I will still search the class for any other use of `suit_id`, for example where the suit list is reset, and rename those uses too.

Since behaviour is meant to stay identical, tests should confirm that clicks with three suits still dress positions 1, 2, 0, 1 in order. They should also confirm that `changeAo` still receives the result of `getClothStyle` for the catalog.